Section content such as dining, staff and the combined feed is requested without saying which school it is for. In a multi-school app, users can see the wrong school's section data. Each section request should return the section for the school the user has selected.

Right now MediaRepository.section(type) calls api.section with only the section's type name. The request carries no organization, so the server cannot tell which school's section to return. The school the user picked already lives in the preferences. The simplest fix is to have Dagger inject PreferencesStore into the singleton repository and pass preferences.selectedOrganizationId along with type.name. I would rather do that than thread an organization id through every caller of section and loadSection. Those callers, like the staff view model, only know the section mode, and the selected school is global app state anyway.

MediaApi.section has to gain the organization parameter, and I still need to check whether it goes in the path or the query. Because the id is read on each call and not captured at construction, switching schools takes effect on the next load. I still need to check what selectedOrganizationId holds before any school is chosen. A test should start with a selected school, open a section such as the combined feed, and assert that that school's header, like "Wolfpoint High School", appears.